Channel and category matching still runs on the project's own PatternMatcher wrapper. Other code, such as the category filtering and the kids pattern, is moving to Kotlin's standard Regex. findChannel should accept the same pattern type so callers can pass one pattern object throughout without wrapping or converting it.

Right now findChannel in ViewModelFactory takes a ChannelList2 and a PatternMatcher. It walks the groups for the first entry that matches, then falls back to the non-excluded groups in sorted order for an entry that has streams. Around it, the callers are switching to kotlin.text.Regex. That covers StreamCatalog2's kidsPattern and filterGroups, and TvHelper's mapaCinema and mapaEo tables. Once those hold Regex values, findChannel's PatternMatcher parameter no longer fits what they pass. The simplest fix is to change its parameter type to Regex and import kotlin.text.Regex. A second adapter back to PatternMatcher would keep two pattern types alive for no reason.

The body probably calls something like matches or containsMatchIn on r, so I still need to check that every call resolves on Regex with the same meaning. Whole-string versus partial matching is the edge case that matters. Every other caller of findChannel also needs a look so they all pass Regex. A test should pin down that an exact match in the first pass is still found, that the sorted-order fallback still returns the first entry with streams, and that null comes back when nothing matches.